Every call to the service handler passes the HTTP method as a bare number: 1 means GET and 2 means POST. In some places a comment explains the number, and in others nothing does. Readers have to guess which verb each request uses, and a wrong digit goes unnoticed. Each call site should state its HTTP method by name.

In EventProceduresActivity, makeServiceCall is called three times. The save to "EventProceduresApp/Post" passes 2, the list load from "EventProceduresApp" passes 1, and the delete to "EventProcedureDelete/Post" passes 2. Other classes such as SurgeryDetailsActivity, LoginPassCodeActivity and AddEventProcedureActivity repeat the same digits. Some of them carry comments like "2 = POST" or "1 = GET" only to explain the magic value. I'll use the named constants ServiceHandler.GET and ServiceHandler.POST, which should hold the same values the literals do. That way behaviour is unchanged and the verb reads at the call site. If those constants do not exist yet, they need adding to ServiceHandler, and makeServiceCall's own dispatch should probably compare against them too.

I'd rather not change the method's signature or add separate get/post wrappers. That would touch ServiceHandler's API for what is meant to be a pure readability change. Every caller across the app has to be converted together, so no stray literal is left behind. The now-redundant comments can stay or be dropped. A test should pin down that GET and POST equal 1 and 2, so the requests the server receives keep the same method.